Creating a folder on an O365 SharePoint share breaks in several ways. Folder names with non-ASCII characters, such as accented or CJK letters, are sent with a wrong Content-Length, so the server may reject or cut off the request. If any unexpected exception happens during the request, sync() still reports success, so the operation is treated as done. The HTTP connection and writer are never released. If the local folder record cannot be loaded, setting up the handler crashes. Folder creation should report failures honestly, handle any folder name, and clean up after itself.

Right now the constructor loads the folder through dbHelper.getFolderItem and at once calls getParentId() on the result. A missing row throws a NullPointerException there. I'll check for null first and leave parentServerId as null in that case, so the existing root ("0") branch and the other branch run only when there is a record. The log line at the top of sync() also reads this.dir.getName() before the try block. That dereference still needs a look.

In sync(), Content-Length comes from dataPayload.toString().length(), which counts UTF-16 chars. The OutputStreamWriter uses the platform default charset. For a name outside ASCII, the header and the real body don't agree. I'll set the header from getBytes("UTF-8").length and give the writer "UTF-8" explicitly, so the declared length and the bytes on the wire come from the same encoding. I could compute the byte array once and write it straight to the output stream, which would drop the writer entirely. Keeping the writer is the smaller change next to the existing code. The writer is flushed but never closed, so I'll close it in a try/finally around the write.

The generic catch (Exception e) only logs. errorTypes keeps its starting value of NONE, so a failure before or during the request looks like success to the caller. The catch just before it already sets UNKNOWN, and this one should do the same. The HttpURLConnection is a local inside the try, so nothing can disconnect it on the error path. I'll declare it at the top of sync(), initialize it to null, assign it where it is opened, and call disconnect() in a finally when it is non-null. The check on 201 and its comment about other 2xx responses stay as they are.

Tests should cover these cases. A payload with multi-byte characters should produce a Content-Length equal to the UTF-8 byte count and send a UTF-8 body. An exception thrown while opening or writing should make sync() return UNKNOWN. The connection should be disconnected on both the success and failure paths. A null result from getFolderItem should let the constructor finish with parentServerId null instead of throwing.